The main-menu action classes have names that say nothing or mislead. OpenMenuNAction opens the inventory ("Kho"), SelectHeroAction shows the friend list, and GardenScreen.openShopMenu is what the inventory uses. That makes the menu wiring and the shop tests hard to read and easy to get wrong. Each entry should be named for what it does, with no change to what any menu item does in game.

MainMenuAction builds the menu from a row of small Action classes whose names do not match their jobs. "Kho" is wired to OpenMenuNAction, which calls GardenScreen.getInstance().openShopMenu() and really opens the inventory. ShopTest drives the inventory through OpenMenuNAction in four places: changing the avatar, the sell checks (tools refused with "không thể bán", seeds opening a GameData screen), and the give checks ("Động vật" refused). I'll name the classes after their menu entries (the inventory one becomes OpenStockAction) and rename openShopMenu to openStock. The test only needs its constructor calls updated. Its key presses and expected texts stay the same, so it should still pass unchanged, and that shows the inventory still works.

The tricky pair is quests and diary. NoticeRefreshAction backs "Nhiệm vụ" and sends requestQuest, and MessageDismissAction backs "Nhật ký" and sends requestDiary. The two classes look the same apart from the request and a comment. A plain rename would attach the wrong name to each, so I'll move the bodies so that ShowQuestAction still sends requestQuest and DiaryAction still sends requestDiary. Each menu entry keeps its request, and the notice still shows before the request goes out. Any other callers of openShopMenu or of the old class names still need a look so nothing points at the old names.